The Robolectric UI tests that load images (image editing, main screen, player, download, settings, select and crop) leave Glide's background decode threads running after each test ends. Each test should clean up the Glide work it started, so later tests are not affected by leftover loads.

Today ImageEditingTest and its sibling Robolectric test classes drive activities that load pictures through Glide. None of them resets Glide when a test ends. Glide keeps a singleton with its own executor threads for decoding. A decode started in one test can still be running, or can post its result, after that test finishes and Robolectric builds a fresh application for the next test. That probably produces flaky failures or work that leaks across tests. Glide.tearDown() shuts down the singleton and its executors, and it is meant for exactly this use in tests.

I'm adding a JUnit @After method, stopGlide, that calls Glide.tearDown(). I'm putting a copy in each affected test class rather than writing a shared base class or a rule. That keeps each class self-contained and changes nothing else about how they are set up. The same addition goes into VideoPlayerTest, MainScreenTest, PlayerDownloadTest, SettingTest and SelectAndCropTest. Calling tearDown when Glide was never started should be harmless, since the next use just builds a new instance. The existing tests, such as editsStripImageAndRendersAgain, should keep passing unchanged whatever order they run in.